The role-play (剧场) Retrofit interface, RolePlayApi, declares every endpoint as returning `rx.d_2`. That name is unclear and is not the standard RxJava reactive type. Anyone reading or calling these methods cannot tell what they get back. Call sites also have to depend on that odd type instead of the usual one.

Each endpoint should instead return a plain RxJava `Observable` wrapping the same `SBResponse<...>` payload. Paths, HTTP methods, headers and parameters stay as they are. The sibling service interfaces should get the same treatment so the network layer reads consistently.

Today every method in RolePlayApi is typed as `d_2<SBResponse<T>>`, with `rx.d_2` imported at the top. This covers the series and recommendation fetches, course and lesson lookups, role selection, record upload, rank, vote and comment endpoints, subscription and the media token call. It is unclear what `d_2` is meant to be. It sits in the `rx` package and is used as Retrofit's reactive return wrapper, so it is probably intended as the RxJava `Observable`, but the name says nothing. Call sites that subscribe to these results inherit that opaque type.

What I want is for the interface to speak in the standard type. I will import `rx.Observable` and declare each endpoint as `Observable<SBResponse<T>>`, keeping the inner generic type exactly as it is. Examples are `SeriesPage`, `List<SeriesCourse>`, `LessonDetail` and `JsonElement`. All annotations stay untouched: `@GET`, `@PUT`, `@POST`, `@DELETE`, `@Headers("Content-Type: application/json")`, `@Path`, `@Query` and `@Body`. The URLs stay as written, including the one with a leading slash on the media token endpoint and the ones with fixed `course_type=5` queries. This is purely a return-type rename.

I considered a few alternatives. One is keeping `d_2` and adding a type alias or subclass. Another is moving to a newer RxJava type such as `Single`, since each call emits one response. Java has no aliases, and a wrapper type would just preserve the confusion. Switching to `Single` would change semantics for every subscriber and would probably need a different call adapter. The least risky fix is `Observable` in the same `rx` package. That keeps the RxJava 1 call adapter, which is probably what is registered with the Retrofit instance, and it needs no changes to operator chains downstream. That registration still needs a quick check.

A few edge cases need attention. `fetchLessonDetail` is overloaded, with and without `user_id`, and both overloads must change or the pair will be inconsistent. Methods whose parameters wrap across lines, such as `fetchLessonPage`, `fetchRankPage`, `fetchToken` and `fetchVotePage`, need only the return type touched. The continuation lines stay as they are. No method should keep `d_2`, or the old import would have to stay alive.

This is not limited to one file. AppletApi, BadgeApi, ShortMessageApi and PeopleApi use the same `d_2` return type and import, so they get the identical substitution. ShortMessageApi's class comment also says calls return "an Rx d_2", and that wording should read `Observable` too. There are probably further service interfaces with the same pattern, which I should sweep with a search for `rx.d_2`. Callers that declare variables or fields as `d_2<...>`, or that import it, also need updating. I haven't confirmed where those are yet, so that search covers them as well.

For verification, the main thing a test should pin down is that a Retrofit-created proxy of RolePlayApi returns an `rx.Observable` from each method. It should also show that subscribing still delivers the deserialized `SBResponse` for a mocked response. That check should cover at least one GET with query parameters, one PUT with a JSON body, and both `fetchLessonDetail` overloads. Beyond that, the project compiling with no remaining reference to `rx.d_2` is the practical guard that nothing was missed.